The rewarded-video code in TwitterActivity is hard to read and maintain. The ad object, its listener interface and the request type all have unclear short names such as c_2, hf, ra2, d_2 and ff. Every call casts the ad to a concrete class hf and uses one-letter methods. This makes it easy to pick the wrong overload or misread which callback does what. The activity should use the public Google Mobile Ads rewarded-video API under its documented names, with no casts. Behaviour stays the same: the watch-a-video button appears only when an ad is loaded, the next ad is requested after one closes, and the reward unlocks the feature.

Today TwitterActivity implements an interface called c_2 and holds the ad in a field typed c.e.b.c.a.y.b_2. In onCreate it gets the instance from ra2.a().a(this). Every later use casts the field to hf. The method names only make sense from their arguments. a((c_2) this) registers the listener, and a() with no arguments returns whether an ad is loaded. a(adUnitId, adRequest.a) starts a load, b(this) and c(this) run on pause and resume, and a((Context) this) runs in onDestroy. Four methods are called a with different meanings, so a future edit could easily call the wrong one. The request is built with new d_2.a_2().a(), and then an inner field of it is passed on rather than the request itself.

I want the public types: RewardedVideoAd for the field, RewardedVideoAdListener for the interface, MobileAds.getRewardedVideoAdInstance to obtain it, and AdRequest.Builder for the request. With a typed field the hf casts go away. The field is public because ConfirmClickListener reads it, and its declared type becomes the public interface. The calls become setRewardedVideoAdListener, isLoaded, loadAd, pause, resume and destroy, which match the current ones by their arguments and where they are called. loadAd takes the AdRequest directly, so the inner-field access goes too. I keep the field name and the structure of loadRewardedAd. Nothing else in it changes.

The callbacks are the delicate part, because a wrong mapping would compile and quietly change behaviour. U is the one that calls loadRewardedAd, and its comment says it requests the next ad. So it becomes onRewardedVideoAdClosed, which is where reloading belongs. The method taking an ff argument holds the reward logic, the code that picks nonFollowerIds or other lists by toolbar title. It becomes onRewarded(RewardItem). b(int) is the only callback with an int, so it maps to onRewardedVideoAdFailedToLoad, and I name the parameter errorCode. y, N, V and Y all have empty bodies. I assign them to loaded, opened, started and left-application, and since they do nothing the assignment has no effect on behaviour.

Other places touch the same object. ConfirmClickListener casts to hf to call a() as the loaded check and b() to show the ad. That should become isLoaded and show, and its comment should say the video shows, not that "b() runs". MainActivity initialises the ads SDK through u.a(this, appId), which becomes MobileAds.initialize with the same string resource. The other unclear references there, for crash reporting and the rate dialog, are cleaned up along the same lines. The project's ads dependency probably has to expose these public classes, and the build config still needs a look.

Some edge cases need care. The premium dialog still shows watchAVideoButton only when isLoaded is true. ConfirmClickListener still does nothing when no ad is loaded, so the dialog stays open. onDestroy keeps its order: it destroys the banner, removes updateTimeRunnable from the handler, destroys the rewarded ad and then cancels errorDialog. pause and resume still run before the super calls. I also check that the RewardItem parameter isn't used where the old ff value was, apart from being received.

Tests should pin down that the watch button is hidden when no ad is loaded and visible when one is. A click with nothing loaded should leave the dialog open, and a click with an ad loaded should dismiss it and show the ad. onRewardedVideoAdClosed should request a new ad with the configured unit id. onRewarded should run the existing super-unfollow path for the current list. Finally, pause, resume and destroy should each reach the ad once during the activity lifecycle.